When the system closes the text action mode on its own, for example when the user taps elsewhere or presses back, the composer's context menu is not torn down. Its state stays stale, and listeners never learn that the menu is gone. The menu should be fully hidden and its deletion reported whenever the action mode ends, whoever ends it.

Right now `onDestroyActionMode` only logs. When the framework destroys the action mode itself, `mTextActionMode` keeps pointing at a finished mode and `hideContextMenu` is never called. Later show or hide calls then work against a dead delegate, and the deletion callback, which the comment says only fires for callers that pass true, is skipped. I want `onDestroyActionMode` to clear `mTextActionMode` and call `hideContextMenu(true)` whenever a mode is still recorded.

The catch is re-entrancy. `hideContextMenu` calls `mTextActionMode.finish()`, and finishing probably triggers `onDestroyActionMode` again, likely synchronously. That would hide twice, or recurse into a null reference. So inside `hideContextMenu` I copy the delegate into a local, null the field, and only then call finish. The callback then sees null and does nothing. A test should cover two paths. A system-initiated destroy should fire the deletion callback exactly once. A programmatic hide should not fire it a second time through the destroy callback.